After the device confirms a volume change, the volume dialog overwrites its current level with the volume value truncated to an int, which is a different quantity. The dialog's level should stay as chosen while the master still records the device volume, so later adjustments start from the right place.

In `changeDeviceVolumeSuccess(double ratio)` the dialog logs the value and then does two things. It sets `currentVolume = (int)ratio` and it calls `setVolume(ratio)` on the current master. But `ratio` is the volume sent to the device, not a level. Casting it into `currentVolume` mixes two scales, and a fractional value is simply cut off. The level the dialog already holds gets clobbered by a number that means something else. I could convert `ratio` back into a level. I won't, because `currentVolume` already holds the level that produced this request, and a round trip could only add rounding drift. So I stop assigning it, keep the master storing the volume, and replace the old comment with one that says which field holds which quantity. A test should check that after a success callback `currentVolume` is unchanged and the master's volume equals `ratio`.

The listener the dialog implements probably now also declares `showError(int resId)` next to the string version. The dialog has to implement it or it won't compile. For now it stays a no-op, like the existing `showError(String)`. Whether the dialog should actually surface these errors still needs a look.